The PIN pad's key composables use one callback name, onClicked, on every key, which reads inconsistently next to Compose conventions. Digit keys should expose a press callback and the Clear and Done buttons the standard onClick, so the keypad API is clearer for callers.

Right now PinPad passes a lambda named onClicked to every key. That covers the digit keys 1 to 9 built in the loop, the 0 key in the bottom row, PinClearButton and PinDoneButton. The digit keys really report a pressed digit through onPinDigitPressed, so I'm renaming their parameter to onPressed to match that vocabulary. Clear and Done are ordinary buttons, so they take onClick like other Compose buttons, and I'm passing onClearPressed and onDonePressed straight through as before.

This is purely a rename. The row layout, the weight(1f) per key and the rule that only Done receives enabled all stay as they are. The parameters themselves are declared in the PinDigit, PinClearButton and PinDoneButton composables, which are probably elsewhere, so those signatures need renaming too. Any other call sites still need a look. A test should check that tapping each digit, Clear and Done still fires the matching PinPad callback.